Export options that I set in the export options dialog, such as the default path and default file placeholder, don't survive a restart. They change the running session, but they are never saved to the settings file, so the next start falls back to the old values. They should be saved.

Right now ExportOptionsDialog writes each option into the "ExportTab" store with storeProperty and putBoolean, and that's all it does. That probably changes only the in-memory values of the store. Nothing writes the store to disk, so the values are lost when the application exits. The fix is to call save() on the store once all the properties are set, at the end of the dialog's commit. That way the whole batch is written together rather than one write per property.

The test should check what the next start would actually see. After the dialog stores the default path, it should read the "ExportTab" store again with PropertyStore.forName and assert that "defaultPath" equals the directory. I'm assuming forName loads from the settings file; I still need to confirm that. The test cleanup nulls out defaultPath, defaultFilePlaceholder and invalidCharReplacement. With persistence in place, those resets also have to be saved, or the test values would leak into the real settings and into other tests. So both finally blocks need a store.save() after the resets.